The cell-building code inflates layouts and looks up views by raw integer resource IDs rather than by their resource names. Those numbers are assigned by the build and can shift whenever a layout, view ID, dimension or string is added or removed, so a cell can silently inflate the wrong layout or get back a null view and crash. The literals also make the code hard to read and review. Every resource reference in the cell builders should go through the named, compile-checked resources, with no change to what users see.

Today CellCreator passes bare integers to LayoutInflater.inflate and findViewById. The fallback layout used by the default branch of the cell switch and by the catch block is 2131361845. createSubTwoTabCell inflates 2131361843 and finds its two tabs as 2131231931 and 2131231933, plus an extra view 2131231743 whose visibility depends on whether the first category item's title equals "모바일 베스트". The product, deal and blank binders each look up the discount rate as 2131231670 and the price as 2131231628. createSimpleCell inflates 2131361844, and both createPlaceholderCell and createBlankCell inflate 2131361840. Nothing in the code ties these numbers to a layout or view name. They are only correct as long as the generated R class happens to hand out the same values.

That is the root of the fragility. aapt assigns resource IDs in order, so adding one layout or ID elsewhere in the project can renumber everything after it. A stale literal then points at a different resource. At best findViewById returns null and the setText or setVisibility call throws. At worst it quietly inflates an unrelated layout. The compiler cannot catch either case, and a reviewer cannot tell what 2131231670 is meant to be.

My fix is to replace each literal with its symbolic reference: R.layout.cell_unknown, cell_sub_two_tab, cell_simple and cell_blank, and R.id.sub_tab_item_1, sub_tab_item_2, sub_tab_extra_view, cell_discount_rate_text and cell_price_text. Before I commit to those names I still need to confirm each one against the current generated R and the layout XML, so that every number maps to the resource it resolves to today and behaviour stays exactly the same. I could instead keep named int constants inside the class, but that only hides the same fragile numbers. I could look the resources up by name with getIdentifier at runtime, but that gives up compile-time checking and adds a lookup cost on every cell. Referencing R directly is the only option that follows renumbering automatically and keeps compile-time checking.

A few spots need care. The default branch and the catch fallback must keep using the same layout, because a missing or unknown groupName lands there and an inflation failure must still produce a usable cell. createPlaceholderCell and createBlankCell share one layout, so both should point at the same name rather than drifting apart. The two-tab header is looked up in both createSubTwoTabCell and its bind method, so the tab IDs have to match in both places, or a click would read a holder from the wrong tag. The "모바일 베스트" check and its exception handling keep their current logic. Only the ID they use changes.

The same pattern appears in sibling classes such as ProductCellTab, AutoBannerCell, ProductCellWebView and ProductCellWishList, including dimension and string IDs as well as layouts and views. Those should be converted at the same time, since a partial cleanup would leave the same renumbering trap in place. Other literal resource IDs in the project probably need a search too.

A test should inflate each create method against a real Context and assert that every view the binders need is non-null. It should then run bindProductCell, bindDealCell and bindBlankCell on sample JSON and check the title, price and discount text. It should also confirm that the sub-tab extra view is GONE when the first item's title is "모바일 베스트" and VISIBLE otherwise, and that an unknown groupName still produces the fallback cell.